The acknowledgement screen's view model no longer builds against the current shared APIs. The metro-id use case is no longer invoked as a function but exposes a stream instead. The user-facing request error lives in a different package and names its texts differently. The screen should compile again and still show the error's short and long descriptions as title and subtitle.

Right now AcknowledgementViewModel builds uiState by invoking metroIdUseCase() directly. It then maps each metro id through calculateUiState with mapLatest. In the catch block it turns a UserRequestError into an Error state, using e.title as the title and e.description as the subtitle. Any other failure gets a null title and the response_read_error_message resource. UserMetroIdStreamUseCase is now a plain class with a metroIdStream() function. That function filters out a null user, maps to metroId and drops consecutive repeated ids. The error type is now imported from com.cytadex.request and exposes shortDescription and longDescription. So the call, the import and the two property reads here are all stale.

The fix is to follow those APIs, not to wrap or alias them. AboutAndContactViewModel is moving to metroIdStream() too, so both screens stay consistent. The mapping keeps its meaning: the short description becomes the title and the long one the subtitle. The non-UserRequestError path stays as it is. Because of the filter, nothing is emitted while there is no user, so the initial empty state probably lasts until a user exists. A test should check that a UserRequestError produces an Error whose title and subtitle are TextResource.Text holding shortDescription and longDescription.